The audio player service no longer builds against the newer ExoPlayer release. The notification listener is registered with a separate setter, and its callbacks use signatures the library no longer calls. Playback must still promote the service to the foreground when the notification posts and stop it when the notification is dismissed.

Right now AudioPlayerService builds a PlayerNotificationManager with the bitmap-rotating adapter. It then calls setNotificationListener with a listener that overrides onNotificationStarted(int, Notification) and onNotificationCancelled(int). The newer ExoPlayer API moves the listener into the manager's creation call. It also renames the callbacks to onNotificationPosted(int, Notification, boolean ongoing) and onNotificationCancelled(int, boolean dismissedByUser). The old overrides would probably no longer compile, or the library would never call them, so the service would never call startForeground.

I'll pass the listener as an extra argument where the manager is created, right after the adapter, and drop the separate setter. The bodies stay the same: startForeground on post, stopSelf on cancel. For now I ignore the new ongoing and dismissedByUser flags. That means every posted notification calls startForeground again, which should be harmless. The ExoPlayer dependency version still needs updating in the build file. I also need to check other uses of the old API. A test should confirm that playback promotes the service to the foreground and that dismissing the notification stops it.